The stone reinforced impact hammer misbehaves in two ways. Whenever it breaks a block, the normal break is cancelled, even when that block is not stone. So dirt and other non-rock blocks can't be broken with the hammer at all. The hammer should keep its area mining for rock, still leave bedrock and blocks of harvest level two or more standing, and let the game break anything else normally. Second, in creative mode the area break still spawns item drops. A creative player should get no drops, as with any other creative mining.

Right now the mining procedure cancels the incoming BlockEvent.BreakEvent whenever one is passed in through the dependencies. It then runs its own area break around the origin. breakBlock only removes a position when canStoneHammerBreak accepts it and its material is Material.field_151576_e, the rock material. Put together, hitting dirt (or any non-rock block) cancels the real break, and the area pass then skips that block because of the material check. The player can't break the block at all. The test that lists bedrock, two higher-tier blocks and dirt as all "left standing" currently treats this as expected, but for dirt it is the bug.

The cleanest fix is to decide about cancelling from the block actually being broken. I read the state at the origin, new BlockPos(x, y, z), through func_180495_p and cancel the event only when its material is rock. For anything else the event goes through untouched and vanilla handles the break, drops and tool rules. I considered a different route: keep cancelling and widen breakBlock so the procedure also removes dirt itself. I'm not doing that. It would mean re-implementing the game's own break behaviour for every non-rock block, and the area pattern is meant for stone. Bedrock and the higher-harvest-level blocks are rock material, so the break stays cancelled for them. canStoneHammerBreak still refuses them, so they remain standing with no drops and no durability spent, as before.

The creative problem sits in breakBlock, which calls func_176226_b unconditionally and then clears the position with func_175698_g. breakBlock has no idea who is mining. So I pass the breaker entity into it from every call site in the area loops: the downward and upward vertical cases and the four horizontal facings. Inside, I skip the drop call when the player's capabilities say creative (field_71075_bZ.field_75098_d) but still remove the block. Removing the block has to stay unconditional, or creative area mining would stop working. The existing creative test already expects the full area to become air.

One edge case I need to check is the cast of breaker to EntityPlayer inside breakBlock. It is only fine if this procedure is only ever triggered by players. I still need to confirm that against how the dependencies are filled in before I rely on it. The origin material check also runs after the early return near the top of the method. I should make sure the coordinates used there are the event's target block and not some offset.

Client side needs no change. breakBlock still returns early when field_72995_K is set, and only the server does the area work and drops.

For tests, the standing-blocks test should assert what breakOrigin reports about cancellation. It should be true for bedrock and the higher-tier blocks and false for dirt. Nothing is broken by the procedure in any of those cases, drops stay at zero and tool damage stays at zero. The creative test should keep asserting that the area from -2,-2,-2 to 2,0,2 is air. It should also assert that world.drops is zero after the creative break, which is the part that fails today.